The quiz onboarding observer builds its spotlight walkthrough with calls nobody can read: the fragment is reached through methods like E(), L0(), J() and J0(). The tour library is reached through classes and methods such as b.b.a.g.a, b(), e(), d(), c() and a(). The binding root is read as a field called c. This makes the onboarding impossible to review or change with confidence. I want the observer written against the public Fragment, data-binding and Spotlight APIs under their real names. Behaviour must stay exactly the same: the same two highlighted targets, the same shapes, overlay, colour, duration and one-time flag handling.

Today the observer runs only when the onboarding preference for this screen is still unset and OnboardingOn is set. It then checks that the fragment has a context and inflates R.layout.layout_target into a throwaway FrameLayout. It builds two spotlight targets. The first is on binding.dailyCard with a rounded shape of corner radius 12, and the second is on binding.normalProgress with radius 1. Each uses the dialog root as overlay and gets its own step listener. It starts a spotlight with the background colour R.color.spotlightBackground, a 500 ms duration and a DecelerateInterpolator(2.0f). It then wires the positive button and writes the flag. If the first write fails, it obtains the preferences again from the context and retries.

The problem is the names, not the logic. Most of the calls go through unclear short identifiers. So I can't tell that E() means getContext(), or that b() on the target builder sets the anchor. The sibling observers and QuizFragment are being moved to the same readable names, including Observer, ViewModelProvider, Dispatchers and a Spotlight field on the fragment. This class has to match them or it will no longer line up with the field types it assigns to. For example, context.spotlight now expects a Spotlight, so the builder's result must be that type.

I map each call to its meaning, not to a new abstraction. Fragment calls become getContext(), requireContext(), getLayoutInflater() and requireActivity(). dialogBinding.c becomes getRoot(). The target builder gets setAnchor, setShape, setOverlay, setOnTargetListener and build. The spotlight builder gets setTargets, setBackgroundColorRes, setDuration, setAnimation, build and then start(). I use fully qualified com.takusemba.spotlight names inline so that I don't need to touch this file's imports. The other observer imports RoundedRectangle directly, which is also fine; either works.

Some details need care. The old shape constructor took two extra trailing arguments, 0L and null, plus a mask of 24. These look like defaulted parameters, so the three-argument RoundedRectangle(height, width, radius) should be equivalent. I still need to confirm the library's defaults match before relying on that. The old code also read two static values into cardShapeValue and spotlightValue and never used them. I drop those locals. The duration used to be set by writing a builder field directly, and setDuration(500L) must carry the same value. Note also that the shape is built from height first, then width, and I keep that argument order exactly as it is. The getContext() null guard stays, so a detached fragment still skips the tour. requireContext() is only reached after that guard passes.

Everything past the spotlight start keeps the same flow. That covers the SpotlightClickListener(0, context) on the positive button and the putBoolean retry through obtainPreferences. The step classes OnboardingCardStep and OnboardingProgressStep are constructed the same way. I should check that they implement the library's target listener type under its real name too, or the setOnTargetListener calls won't compile.

A test should pin down the visible behaviour. With the flag unset and onboarding on, observing once starts a spotlight with exactly two targets. They are anchored on the daily card and the normal progress line, with radii 12 and 1, and the duration is 500. Afterwards the preference reads true. A second emission must not start another tour. With OnboardingOn false, or with no context, nothing is shown and the flag is left untouched. I'd also cover the path where the first putBoolean returns false, checking that the preferences are re-obtained and the flag still ends up set.